The yearly-trial screen no longer builds against the rest of the app. It still depends on an older billing package and on app-state methods that the project no longer provides. It also calls Snackbar and SkuDetails members through short names whose meaning is unclear, when the SDKs offer named methods for the same things. The screen should build against the purchase library the other screens now use and load and show the trial price as before. A completed trial purchase should be recorded in the app's saved state the way the rest of the app expects.

The trial activity sets up its billing in onCreate. It builds a verifier and a querier from the lib.billing.core package (BillingClientWrapper with a ClientFactory, PurchaseFlow with a ServiceFactory, both wrapped in a ConnectionTransformer) and passes them to PurchaseManager. When a purchase succeeds and the product type matches the trial identifier, it calls App.setSubscribed(true), then updatePurchaseState(), then finishes. The error path builds a Snackbar and calls K(...) and y() on it. The loaded-products path reads each SkuDetails through c(), a() and b(). It is unclear what those single letters refer to, and nothing in the file explains them.

The problem is that the activity is out of step with the rest of the app. The sibling screens are moving to lib.purchase.core: RootActivity imports PurchaseClient, PurchaseRepository, ActivityStorage, ContextStorage and Converter from it. OfferActivity and PurchaseActivity are switching to setActionTextColor/show on Snackbar and to getSku/getPriceAmountMicros/getPriceCurrencyCode on SkuDetails. This screen needs to match them so the project compiles and all the purchase screens read the same way.

I'll keep the structure of onCreate as it is. The verifier becomes a PurchaseRepository over a ContextStorage built from the application context. The querier becomes a PurchaseClient over an ActivityStorage built from the activity. Each storage takes a new Converter, in the same places the old factories took a ConnectionTransformer. Rewriting this around some other wiring would be more tempting but would touch PurchaseManager's contract for no gain. I still need to check that PurchaseManager's constructor now accepts these two types. For the Snackbar I'll use setActionTextColor and show. That keeps the white action text and the "back" action that finishes the screen, and states plainly what the code does. The SkuDetails reads map to getSku for the identifier, getPriceAmountMicros for the amount and getPriceCurrencyCode for the currency. This matches how OfferActivity and PurchaseActivity use them.

On success the screen should record the trial purchase with App.setSuperTrialBuy(true) and persist it with saveState() before finishing. I still need to check that App exposes both methods, and that saveState is called on every success path whether or not the product matched, as updatePurchaseState was. The product-type check itself stays as it is; I'm not reworking it here.

The price arithmetic does not change. The micros value is divided by 10^6 and shown with two decimals next to the lowercased currency code. The weekly figure divides the yearly price by 52. The struck-through old price is 100 × price / 75, and strike-through is added to the existing paint flags with an OR. The loop does not break, so if several entries match case-insensitively the last one wins. The progress overlay is shown before the manager starts and is hidden only when products load. The edge cases are unchanged: a product list with no match leaves the fields empty, and a null currency code would throw on toLowerCase exactly as before.

A test should pin down the formatting with a product of identifier "subscribe_year_trial", at least in mixed case, and 29990000 micros. It should expect 29.99 yearly, the weekly value, the old price at 75% and the lowercased currency in every field. A second test should cover the error path: the Snackbar appears indefinitely with white action text, and its action finishes the activity. A third should cover a successful trial purchase: the trial flag is set, state is saved, and the screen closes.